In the choose-yourself dialog class, the one-element array that holds the wheel's current pick is called `temp` in both dialog-building methods. The name says nothing about what it stores, so the confirm and selection listeners are harder to read than they need to be. I want it named after what it holds, the chosen item, with no change in behaviour. This is part of a wider naming tidy-up.

Each of the two methods builds a dialog, creates `final String[] temp={arr[0]}`, and shares that array between the wheel's `onSelected` callback and the confirm button's `onClick`. The wheel writes the picked item into slot zero. The confirm button reads it back and passes it to `writeOkButtonYouselfSuccess`. In the first method it also sets the row's right text first. The array form exists only so the anonymous listeners can share a mutable value. The slot starts at `arr[0]` so that confirming without scrolling returns the first item, and an empty `arr` still throws ArrayIndexOutOfBoundsException.

The only problem is the name. `temp` suggests a scratch value, but it is the user's current choice, so I am renaming it to `chosen` in both methods. I considered replacing the array with a field or an AtomicReference. That would change structure and could leak state between dialogs, so a rename is the right scope. Each array is local to its own method, which means no other code can refer to it and nothing outside this class needs to change. This matches the other renames in the same clean-up (`countSize`, `context`, the preferences fields). There is no new behaviour to test. A quick check that confirming without scrolling still returns the first item, and that scrolling then confirming returns the picked item, covers it.